When a structured document tag's w:text element is read, its multi-line setting comes from the wrong attribute, w:val. A bare <w:text/> is treated as multi-line. The setting should be read from w:multiLine, with a bare element keeping the default, so that plain-text controls read and write back correctly.

Right now the w:text branch in StructuredDocumentTagProperties reads the W-namespace "val" attribute and treats w:text like an on/off element. A missing val gives multiLine TRUE, and only a val that parses false gives OFF. But the flag on w:text is w:multiLine, not w:val. So a control written with w:multiLine="0" ends up TRUE, and every bare <w:text/> is forced to TRUE when it should say nothing. I'll read "multiLine" instead. Parsed false gives OFF, and any other present value gives TRUE. When the attribute is absent I'll skip the setter, so the freshly created StructuredDocumentTagText keeps its default. Treating absence as on would put the old error back.

StructuredDocumentTagText.toString has to match. OFF writes w:multiLine="0", TRUE writes w:multiLine="1", and anything else writes a bare element. Tests should pin down three cases: bare, "1" and "0" each map to the right value and write back the same markup.